The order status check still looks up pending orders and re-sends them through the event hub, while order tracking and retried sends are meant to go through the order dispatcher. Status re-checks should see the same order entries the dispatcher holds and re-send through it. Otherwise indeterminate orders can be judged against the wrong state.

Today `checkOrderStatus` takes the order's entry from `eventHub.orders.value[orderId]`. It treats the order as indeterminate only when that entry exists and its phase is `UNCONFIRMED` or `UNKNOWN`. It then asks `OrderDispatcher.isDuplicateCommand` whether the entry's command is a duplicate. If it is not, the result is `STALE`. Otherwise it calls `eventHub.sendWithRetries` with `OrderDispatcher.defaultStatuses`. The decision logic already belongs to `OrderDispatcher`, but the data and the send both go through the hub. So the check can read a map that is not the one the dispatcher updates. I will point both the lookup and the re-send at `dispatcher` so one object owns the entry and the retry. Keeping the hub for reads and the dispatcher for sends would leave the same split in place.

The branching stays as it is. A missing entry is not indeterminate, a non-duplicate entry is still `STALE`, and any other result leaves sync and detail untouched. I still need to confirm that `OrderManager` exposes `dispatcher`, and that it offers `orders` and `sendWithRetries` with the same signatures. Other places that read `eventHub.orders` probably need the same move. A test should register an `UNCONFIRMED` duplicate entry in the dispatcher and assert that it is re-sent through it. It should also cover a non-duplicate entry returning `STALE`, and an unknown order id triggering no send.